The food image capture fragment's injection base does not line up with Hilt or with the standard AndroidX Fragment API. It overrides lifecycle methods under short, unclear names and relies on local helper types for the context wrapper, the context check and the component cast. The fragment does not provide a component itself, so injection works only if some subclass happens to. It should be injected through Hilt's own fragment support: once on attach, with the component-bound context and inflater, and with the existing error for a fragment re-attached to a different activity. It should also be constructed with the current NavigationTarget type.

Today this abstract base creates a context wrapper lazily in ensureComponentContext and overrides four methods named D2, H3, I3 and U3. From their bodies, these are getContext, the two onAttach variants and onGetLayoutInflater. Injection casts this to GeneratedComponentHolder through ComponentInjectors.unsafeCast and calls inject on a FoodImageCaptureInjector. The class does not implement that holder, so, as its own comment says, the cast only works if the runtime class does. The constructor still takes FragmentInfo.

The helpers come from packages named managers, components and contextcheck, and none of them is Hilt's actual API. The short method names probably no longer override anything meaningful on the current AbstractComposeFragment2. Sibling bases such as SettingsActivityBase and StreakSettingsActivityBase are moving to dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts and to addOnContextAvailableListener. Other fragments in this package are built with NavigationTarget. This base should follow the same conventions.

I'll have the fragment implement GeneratedComponentManager<Object> itself and hold a volatile FragmentComponentManager. A final generatedComponent creates it on first use under double-checked locking. Hilt-generated fragment bases work this way. It removes the dependence on a subclass supplying the component, which is exactly the failure the class comment warns about. I could keep casting to a holder and hope subclasses implement it, but that leaves the fragile path in place. The comment should now say that injection depends on the activity and application providing Hilt components.

The overrides become getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Wrapping uses FragmentComponentManager.createContextWrapper, both for the base context and for the inflater clone. The contextChecked flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext keeps the same condition: it returns null only when super.getContext() is null and contextChecked is false. The re-attach guard in onAttach(Activity) uses FragmentComponentManager.findActivity and keeps the same message. The injector call becomes injectFoodImageCaptureComposableFragment, so FoodImageCaptureInjector has to declare that name, which still needs a check. I'm dropping @Override on inject, since AbstractComposeFragment2 probably no longer declares it. I should confirm that before building.

The edge cases are the existing ones, and they need to survive. Both onAttach callbacks can fire for one attach, and the injected flag is set before injecting, so only the first call injects. A retained fragment attached to a new activity must fail the precondition rather than reuse the old wrapper. Calling getContext before attach must still return null when the fix is not disabled. generatedComponent may be reached from more than one thread, which is why the field is volatile and creation is synchronized. Every subclass constructor must switch from FragmentInfo to NavigationTarget.

Tests should pin down five things:
- Attaching once through both callbacks injects exactly once.
- A second onAttach with a different activity throws IllegalStateException carrying the retained-fragment message.
- getContext returns null before attach and the component wrapper after it.
- The inflater from onGetLayoutInflater carries the wrapped context.
- Repeated generatedComponent calls return the same component.